Screens that subclass BaseScreen each override its lifecycle hooks under different names. One screen uses paint, another render or draw, and the key handler is variously onAction, handleKey or onKeyAction. Because of this, overrides in MenuScreen3 and the other screens probably no longer match the base-class methods. They need consistent names so the base class actually dispatches drawing, showing, key events and per-frame updates to every screen.

MenuScreen3 overrides paint, onShow, onKeyAction and update, and calls super for paint, onShow and update. Sibling screens override the same conceptual hooks under render, draw, onAction, handleKey, onEvent, updateScroll and refreshEntries. They can't all match one BaseScreen signature, so each @Override is probably a compile error or simply never called. I'm settling on one vocabulary across the screens: drawOverlay for drawing, show, onKeyEvent(int,int), onUpdate, handleSlotClick, handleDrag and setParent. I'm renaming the overrides and their super calls together. Renaming only the overrides while leaving super.paint or super.update would break the chain.

For MenuScreen3 this is a pure rename. The margin/scroll translation is undone before super.drawOverlay, so the button still draws unscrolled. show still rebuilds the button and loads the map image only when it is null. Key action 0 still drops the image. onUpdate still increments and wraps the frame counter. BaseScreen itself needs checking to confirm it declares these exact names. A test should confirm that the base-class dispatch reaches each screen's drawOverlay, show, onKeyEvent and onUpdate, and that the image reloads after action 0.